The engine's license request call no longer gives back a request object that has to be opened in a second step. The content manager still expects that two-step flow, so it no longer fits the engine API. It should take the downloader id straight from the license request, so that starting playback of a URL works again.

Right now, in ActiveCloakContentManager, I set currentUrl, call engine.requestLicense with an anonymous PlaybackListener, and keep the OpenRequest it returns. Then I call open() on that object to get downloaderId. The engine side is changing so that requestLicense itself probably does the work and returns a ResultCode carrying the id. I could wrap the new return value in a small adapter that still exposes open(), but that only hides a step the engine has dropped. Reading the id with getValue() is simpler and matches the engine's new shape. The listener body stays exactly as it is.

The failure path needs care. The catch for ActiveCloakException still prints the stack trace and swallows the exception. Only requestLicense can throw now, not a later open(), so I am narrowing the comment to say that. The outcome after a failure is the same: downloaderId stays 0, currentUrl already holds the new URL, and the list is already cleared. A test should check two things. On success, downloaderId equals the value in the returned result. When requestLicense throws, downloaderId is 0 and currentUrl is the new URL.